When a section is opened on its own screen, for example from the "more" tile at the end of a photo or video slider, only a few section types show anything. Photo lists, video lists, tabbed sections, tiled lists, prime lists, movie reviews and the more-apps and recommend screens come up blank. So do templates with no list of their own, such as business. Each of these sections should open its proper list screen. Any template without a dedicated screen should fall back to the ordinary mixed news list, so the user always sees the feed's stories instead of an empty page.

The FragmentChanger's getNewFragment turns a tag from getFragmentTag into a fragment instance, comparing without regard to case. It knows the home, brief, my-feed, shorts, discover and local-city tags, and maps "custom_list_frag" to MixedNewsFragment. Its own doc comment says that any other tag gives null. Probably getFragmentTag hands out tags such as "gallery_list_frag", "video_list_frag", "CUSTOM_TABBED_LIST_FRAG_TAG", "tiled_list_frag", "prime_list_frag_tag", "movie_list_frag", "more_list_frag" and "recommend_frag", and these fall through to null. Business, notification, trivia and local templates likely do too. The caller then has nothing to put in the content frame, which is why those screens are blank.

I will extend the existing else-if chain rather than build a lookup map. The chain already compares case-insensitively, and the more and recommend tags need extra setup that a plain class map would not express well. Each tag gets its dedicated screen: PhotoListFragment, VideoListFragment, MixedTabbedNewsFragment, TiledListFragment, PrimeMixedNewsFragment and MovieReviewListFragment. "more_list_frag" and "recommend_frag" both map to MoreAppFragmentV2. That fragment tells the two screens apart by the tag it reads from its arguments, so I pass the tag under "FRAG_TAG" in a Bundle. I still need to check that Bundle is imported here. I will also add a final else that returns MixedNewsFragment, so getNewFragment no longer returns null for an unknown template, and I will update the doc comment to say so.

One edge case is the fallback itself. Mapping every unknown tag to the mixed list is the wanted outcome, but it would also hide a misspelled tag. I accept that, because a section that shows its stories is better than an empty page. "custom_list_frag" keeps its current mapping. The branches for the other existing tags stay as they are.

A test should drive MixedDetailActivity with a Section built from JSON and check which fragment class ends up in R.id.content_frame. Cases: "photolist" gives PhotoListFragment, "videolist" gives VideoListFragment, "mixed" with "istabbed" set to "yes" gives MixedTabbedNewsFragment, and "biz" gives MixedNewsFragment. For the fallback case it should also serve a small feed from the test server and wait for that feed's story headline to appear. That proves the mixed list actually loads the section's URL and does not just get created.